Code that reconstructs boot cycles and charging history keeps repeating the same list handling. It has to pick out the charging periods that belong to one boot cycle, check whether a cycle had any charging or discharging, split periods by charging state, and total their durations. Each caller writes its own loop, which is noisy and easy to get subtly wrong. I want these as small shared helpers next to the existing boot-cycle utilities.

BootCycleUtils already holds the boot-cycle logic, so I'll put top-level extension functions in the same file rather than methods on the object. That way call sites read as list operations. There are two period types. ChargingPeriod carries an HCBatteryChargingState, and HCChargingPeriod has its own nested State enum. I'll keep the helpers separate per type and not merge the enums. ofBootCycle, hasCharging and hasDischarging work on ChargingPeriod. charging, discharging and duration work on HCChargingPeriod. I'll add a doc note so nobody mixes the state enums up. UNDEFINED periods count as neither charging nor discharging.

The ChargingPeriod import is new. duration has to rely on HCChargingPeriod::duration being summable by sumOf, so I should confirm its type. Callers in the other files probably switch over to these helpers. Tests should cover these cases:
- an empty list gives a duration of 0
- ofBootCycle keeps only the matching bootCycleId and preserves order
- a list of only UNDEFINED periods returns false from both hasCharging and hasDischarging